On the home list and the other list screens, asking for an interstitial does not count as a call toward the interstitial cap. The counter only moves elsewhere, so a refused request (no ad consent, or cap not yet reached) leaves it unchanged and list screens don't pace ads the way the cap intends. Each list request should count one call, whether it goes out or not, so that after a reset the first request shows, the next four don't, and the sixth does.

Today `requestNewSOInterstitial` and `requestNewInterstitial` in `BatchActivity` only check `dfp != null && canLaunchInterstitial()` and then build or load the ad. Neither touches `LaDepecheApplication.interstitialCallCount`, so list resumes never move the cap forward. The existing test shows this: with the count at 5 and no consent, the count is still 5 afterward. I'll increment the counter at the top of both methods, before the check, so the current call counts toward the limit and a refused request (null dfp or no consent) still counts. I could add the increment in each list screen's resume handler instead, but the shared methods cover every list screen and both ad paths in one place. When a request does go out, the count should end at 0. I assume `canLaunchInterstitial` probably resets it when it grants, but I still need to confirm that.

For tests, the existing case in `BatchActivityTest` now expects 6 after the refused call and 0 after the consented one. A new test sets up `MainActivity` and waits for the `all_news_recyclerview` adapter. It grants consent, sets the counter to `-DEFAULT_AD_INTERVAL_SO`, then runs pause/resume six times. For each resume it checks whether `mInterstitialManager` changed, which should happen only on the first and sixth. The counter should end at 0.